Player entry events reach subscribers synchronously, on whatever thread emits them, and the last event is replayed the moment anyone subscribes. Screens like the music preview must therefore subscribe only after their views exist. Events should always arrive on the main thread, without this ordering trap.

Today `PlayerManager.subscribeToEntryEvents` subscribes straight to the `BehaviorSubject`. The callback runs on the emitting thread, and the replay of the last event happens inside the subscribe call. That is why `MusicPreview` defers `subscribeToPlayer(stream)` to the very end of setup, with a comment saying it must come after `play` is assigned. If it ran earlier, the handler would probably touch a null button. Wrapping each handler in its own main-thread hop would repeat the fix in every subscriber. Instead I'll make the manager deliver through `observeOn(AndroidSchedulers.mainThread())` and document that on the method.

With delivery posted to the main looper, even the replayed event lands after the current setup code returns. `MusicPreview` can then subscribe right after fetching the stream, and the ordering comment goes away. The existing `MusicPreviewTest` subscribes and then clears its recorded states. The replay now arrives asynchronously, so the test must idle the main looper before clearing; otherwise a stale state would leak into the assertions. Other callers of `subscribeToEntryEvents` that depend on synchronous delivery still need a look.